The tuning info line still depends on the old layout context type, which the other header and diagram painters no longer use. Its title also shrinks to fit the measure width instead of the view width, unlike the main title. It should accept the current staff layout and fit the full view width.

Right now TuningInfoLine stores a LayoutContext, and initialize takes one. It saves that context before anything else, because draw reads it even when score is null. The title box starts at the size from getCursorX and shrinks to two-thirds of its size in a loop while its measured width exceeds getMeasureWidth. TitleText, HeaderBlock, ChordDiagramGroup and TabDiagramGroup now take a TabStaffLayout. HeaderBlock's initialize probably forwards its context here, so this class has to accept the same type or the call no longer matches. I am swapping the field and parameter type and keeping the store-first order in initialize.

TitleText now shrinks and centres against getViewWidth. I am using the same bound here so both titles fit the same width, rather than keeping getMeasureWidth, which would leave this title sized against a different value. The loop comment still says "measure width" and probably needs rewording. A test should check that a long title ends up no wider than getViewWidth, and that a short title keeps its starting size.